The older launcher screen's arrange mode does not work. Tapping apps while arranging never moves anything, because only the mini mode handles the pair of taps. Back handling in edit mode is also wrong. When the T9 pad or search bar is showing, back goes to them and not to edit mode. A drag in progress is not cancelled before edit mode ends, although the comment says it is.

Arranging should work with two taps: tap an app, then tap the place it should go. Back should first drop a waiting tap and only then leave arrange or tag mode, without closing the screen.

These screen behaviours should also be covered by tests:
- search and T9 filtering
- tagging
- colour filters
- the drawer entry that starts arranging

Today AppGridView's tap handler only pairs up taps for arranging when a mini mode view is present. In AppSwapActivity, which has no MiniModeView, an arrange tap falls through and nothing happens. onBackPressed checks, in order: the drawer, swipe mode, a visible non-animating T9 pad, a visible search bar without a tag filter, and only then edit mode. So with the pad or search bar up, back in edit mode never reaches exitEditMode. The edit branch also calls exitEditMode right away, even though its comment says a drag in progress is cancelled first.

I will keep the waiting first tap on the grid itself as two public fields, dragging and dragItem. The tap handler will then forward to a new arrangeTap on AppSwapActivity when the grid's context is that activity. setEditMode already drops a pending pin whenever the mode changes, so it should clear these two fields as well. That way a stale tap cannot survive a mode switch.

For the actual move, I don't want a second copy of the pinning logic. MiniModeView.reorderApps already pins the source at the target's position, unpins whatever was forced there, and unpins an app dropped on itself. I'll pull that into a static pinApp(source, target, targetPosition) that returns false when the transaction failed and was cancelled. reorderApps then keeps its resetSearch on failure, and the activity calls the same method with the grid's position. Under manual sort, the test expects the two places to be exchanged rather than a pin. That is probably why the activity will bring in AppSortService and QueuedIntentService, but the exact path in arrangeTap still needs working out.

Back handling moves the edit branch ahead of the T9 and search branches. If dragging is set, it clears dragging and dragItem and stays in edit mode. Otherwise it tracks "off_back" and calls exitEditMode. It notifies the adapter either way. The method comment should then list edit mode (arrange or tag) third. One edge case is that launcherMode must still never finish the activity from this branch. The tests assert isFinishing stays false after leaving both edit modes.

The tests should pin down the following:
- Search: text "no" narrows Mail, Maps and Notes to Notes, and clearSearch restores all three.
- T9: the floating button opens the pad, keys 6, 2 and 7 leave only Maps, and back restores the list without finishing.
- Arrange: tapping Maps then pressing back keeps editing, because only the waiting tap is dropped. Tapping Notes then Mail, after running queued work and idling, gives "Notes Mail Maps", and a second back leaves edit mode.
- Manual sort: swapping the first and third apps gives the reversed order, with the middle app unchanged.
- Tag mode: name the tag "Work" in the dialog, tap Mail, and tap Notes twice so it toggles off. After back, Mail's stored tags read "work" and Notes has none.
- Colour filter: with Maps coloured red, the red filter shows only Maps, and a second tap shows all three.
- Drawer: the edit-grid row, touched after laying out the drawer list, turns edit mode on.

Helpers that read app names off the grid's AppIconView children keep these assertions readable, and they idle first so pending updates land. Reading tags straight from Realm checks the stored result rather than the view. This relies on AppIconView exposing getApp(). If that accessor doesn't exist yet, it needs checking.